On another user's profile, the toolbar and action buttons start out hidden. The Report action is also buried in the overflow menu. Users should see the toolbar as soon as the profile opens, and Report should be a visible toolbar button when there is room.

In `UserProfileActivity`, `hostFlag` starts as false. As I read it, this flag decides whether the toolbar and action buttons overlay the profile, and `EncounterDetailFragment.toggleHostFlag` flips it. So a freshly opened profile shows no toolbar until the user taps. The report item is only added once `getViewModel().isLoaded()` is true. It is added with no show-as-action setting, so it defaults to the overflow menu. I'll start `hostFlag` at true and document what it controls in a comment.

For Report, I'm not switching to the new `addToolbarAction` helper. This menu is cleared and rebuilt, and the item is keyed by the `R.string.global_report` id, which click handling probably relies on. I'll just mark that item SHOW_AS_ACTION_IF_ROOM, not ALWAYS, so it can still fall back to overflow on a crowded toolbar. I'll fully qualify `android.view.MenuItem` rather than add an import.

Tests should pin down three things:
- The toolbar is visible on entry.
- Report is absent before the profile loads.
- Once loaded, tapping the visible "Report" text opens the report flow.